Several names in the app shell say something other than what they do, which makes the layout and scroll bar code hard to follow. The right-hand margin getter is called a "top" margin. The colour the screen sets in its constructor is called a title colour but is used for the scroll track. The two bar painting hooks are named after accent and alert bars but paint the scroll track and thumb, and their arguments are misnamed. The startup hook is said to return text but returns a panel name. These should be renamed to say what they do, with no change in behaviour.

In this screen class the content box is drawn from GameMidlet.getSideMargin()/4 on the left. Its width subtracts the side margin quarter and GameMidlet.getTopMargin()/4. That second value is plainly a right-hand inset, and the same pattern recurs across the project: the converter footer, the carousel text width and clip, the form field box width and the meal detail image request all subtract getTopMargin from the screen or viewport width. The name is wrong, and the comment in the carousel even says "getTopMargin on the right". The painting hooks are misleading too. paintAlertBar fills a strip at the right screen edge of scroll bar width. Its own comment admits that x is used as the top and y as the height. paintAccentBar is empty here. getStartupText returns the name of a panel, which GameMidlet passes to saveManager.showPanel. The constructor sets titleColour, which sits next to what is really the scroll thumb colour among the statics.

I will fix this by renaming rather than by adding comments. The misleading names are used at every call site, and comments at the definition do not help someone reading a width expression elsewhere. The renames are: getTopMargin and its backing field to getRightMargin and rightMargin; titleColour and selectionColour to scrollTrackColour and scrollThumbColour; paintAccentBar and paintAlertBar to paintScrollTrack and paintScrollThumb; getStartupText to getStartupPanel. For the painting hooks I am also renaming the parameters to (y, height), so the fillRect call reads as a top and a height. The order stays the same, so callers pass the same values.

The main risk is overriding. getStartupPanel here overrides the base method in GameMidlet, which returns null. If only one side were renamed, the subclass method would stop overriding, the base would return null, and no startup panel would be shown, with no compiler error. Both sides have to change together. The same holds for the two paint hooks. They are final here and probably declared on a base screen or canvas type that calls them when drawing the scroll bar. I need to find that declaration and every call site, and rename them in the same step. While I am in GameMidlet I will also tidy the other opaque statics and fields whose names do not match their use.

Everything else has to stay numerically identical. That covers the default values of the renamed statics, the 0xFFFFFFFF assignment in this constructor, the margin default of 4, and every drawBox and fillRect argument. Any remaining reference to an old name should fail to compile, which makes stragglers easy to find.

A test should check that nothing moves. The startup loading screen should still appear first. The content box and footer should be drawn at the same rectangles on both ScrollForm and plain screens. The scroll thumb strip should be filled at the right edge, with the same top and height as before, in colour 0xDEE7EC.